MemberDelegate no longer compiles against the current shared libraries. The shared-preferences helper now exposes its string writer under a different name, and DataCallback has moved to another package. Member info, the post-login jump target and related values must keep being saved and read under the same keys, so login and purchase flows keep working.

Today MemberDelegate imports DataCallback from the libfocuslayout data package. It writes through SpHelper.putString in three places: the member JSON under KEY_MEMBER in setMemberInfo, "to_buy" under "login_to_jump" when a login is required, and a non-empty skipTarget under the same key in open2LoginWeb. The other callers I'm updating alongside it (PlayRecordReporter, UserManager, PersonalFragment, and the new PayConfig and UserIdUtils) all call SpHelper.setString. That tells me the helper's write method is now setString.

I'll rename the calls and fix the import. I won't add a putString shim, because every other caller is already being moved to setString and keeping the old name would leave two ways to do the same thing. The keys, the arguments and the conditions (needLogin, and TextUtils.isEmpty on skipTarget) stay exactly as they are, so stored values still read back. A test should check that after setMemberInfo the JSON sits under KEY_MEMBER. It should also check that "login_to_jump" holds "to_buy" only when needLogin is true, and that open2LoginWeb leaves the key untouched when skipTarget is empty.